The shared helpers for saved preferences and for the server client sit behind a class and methods whose names say nothing: `h.i.P2`, `Q2`, `X1`, `Y1`, `Z1`. Anyone reading the profile screens, the sign-in screen, the ad reward listener or the test base class has to look up each call to know whether it stores an int or a string, reads one, or builds the API client. Every caller should reach the same behaviour through clearly named helpers, so the code can be read and changed without guessing. Stored keys and server calls must stay exactly as they are.

Right now this activity saves values and builds its server client through `h.i`. It calls `P2(this, "flag", 1)` on create. It calls `Q2` to store the picked date under "date" and the located address under "currentAddress". It calls `X1()` to get the object it `create`s `RewardApi` from, for both `getProfile` and `updateProfile`. From the call sites, `P2` puts an int, `Q2` puts a string, `Y1` and `Z1` read an int and a string with a default, and `X1` returns the client. Nothing in those names tells a reader that, and the unclear `a.b.k.h` import adds to the confusion.

The need is readability, not a behaviour fix. I'm routing every such call through a plainly named utility, `AppUtils`, with `putInt`, `putString`, `getInt`, `getString` and `getRetrofit`. I'm choosing one static helper class over inlining `SharedPreferences` edits at each site. The callers already share one preferences store and one client, and inlining would scatter the preference file name and the client setup across many classes. Keeping a static entry point also keeps every call site a one-line swap.

The test base class constrains the shape. It sets the client field to null so the client is rebuilt from the "getpeso.server" system property for tests that point elsewhere. So the new class has to expose an assignable static `retrofit` field. `getRetrofit()` has to build lazily when that field is null and read the server setting at build time, just as before. Otherwise tests would silently keep talking to a stale server. The preference helpers must write to the same store and use the same keys and defaults. Previously saved "userId", "securityToken", "versionName" and "versionCode" values, and this screen's "date" and "currentAddress", must still be found by existing installs. Whether the old `h` class can go away entirely, or still has other users, needs a look across the project.

Every other caller moves too: the profile display screen, the sign-in screen's version, account and referrer storage, and the ad-hidden listener's `addCoins` call and its "videoCount" and "totalUserAmount" writes. The test helpers that sign in, fetch the api and earn rewards move as well, along with any remaining files that import `a.b.k.h`. The calls themselves keep their argument order, so `requestMethod` and `submitMethod` are passed as before.

The existing suite should still pass unchanged apart from the renames, and that is the main check. A focused test should pin down three things. An int and a string written through the put helpers come back through the get helpers. The get helpers return the given default for a missing key. After the `retrofit` field is reset to null, the next `getRetrofit()` targets the server named in the system property.